The same list of the four answer-button ids is copied into several test classes, and each call to the shared button-finding helper has to pass it in. Some tests also keep their own copy of a small helper that reads a view's text, and one test class borrows another's copy. I want that duplication gone, so the tests read more simply and a change to the answer buttons has to be made in only one place.

Right now ClasicoTest, SurvivalTest and TalratixTest each declare a private RESPUESTAS array holding R.id.respuesta1 through respuesta4. Every call to Pantallas.boton passes that array as its varargs ids, and every caller passes the same four ids. The helper's flexibility is never used, and each copy has to be kept in step with the others. I'll move the array inside boton and drop the varargs parameter. The helper's loop stays the same: it returns the first button whose text matches correcta (case-insensitively) when acierta is true, or the first that doesn't match when it is false, and it still throws an AssertionError if no button qualifies. I'm not keeping an overload that still takes ids, because nothing needs one.

The text-reading helper has the same problem. TalratixTest and PuntuacionesTest each define texto, and MultiTest reaches into TalratixTest.texto. I'll make one public texto in Pantallas and switch all three classes to a static import of it. That makes TextView and Activity imports unused in the test classes, so I'll drop those and add the TextView import to Pantallas. The behaviour of the tests doesn't change, so a clean compile and the existing suite passing are enough to confirm it.